The stage class that keeps UI centred in a fixed design-size group has names that don't match the rest of the project's renamed packages and classes. It lives under a viewport package, is called LoadingViewport even though it is a Stage, and exposes getScale, getOffsetX/getOffsetY and updateRootPosition. We want it moved and renamed to fit the new naming used by the popups and viewport. Behaviour must stay exactly the same.

Today LoadingViewport extends Stage and wraps every added actor in a rootGroup. That group is sized to the viewport's minimum world width and height. The constructor computes scale and offsets from the viewport's world and design sizes and wires itself back into the viewport by assigning the viewport's stage field directly. The viewport then calls updateRootPosition with the world width and height to recentre the group. The name is misleading because this is a stage, not a viewport. The package name is misleading for the same reason, so I'm moving the class to a stage package and calling it ShipeiStage.

The popups are already being migrated to call MainGame.getViewport().getModScale(). To match, the accessors become getModScale, getModX and getModY, and updateRootPosition becomes update. The viewport type it holds is renamed to ShipeiExtendViewport. I'm also switching from writing viewport.stage directly to a setStage call. That way the viewport owns its field and the stage doesn't depend on package-level access, which would otherwise break across the new packages.

The computation, the rootGroup sizing, the super.addActor call and the centring logic stay untouched. Other code still needs a look: every caller of the old getters, the viewport class (it needs setStage and should call update), and MainGame's accessor. A quick check should confirm that after a resize the rootGroup is still centred at half the world size, and that getModScale returns the same value getScale did.